The plugin's background queues for plugin messages, async tasks and server processes are not thread-safe. Concurrent callers can corrupt the pending map or lose entries, and the worker may never notice it was asked to stop. Queuing and stopping need to work reliably across threads.

In SenderTasks, queueMessage and getNextMessage both touch pendingMessages. Their only guard is a plain boolean, locked, which lockDelay polls. Two threads can both read it as false and go on, so the map can be changed by the queuing thread while the worker is iterating it. The running flag is a plain field. It is probably read in the worker loop and written from another thread, so without volatile the loop may never see the change and keep running. I plan to mark running volatile and make queueMessage and getNextMessage synchronized on the instance.

I prefer this to swapping in a concurrent collection. The map's behaviour matters: re-queuing the same message object only changes its target and keeps the oldest-first order. Synchronizing the two methods keeps that behaviour with the least change. One edge case to check is that lockDelay now waits while holding the monitor, so a long wait blocks the other side too. Probably the timed fallthrough still bounds it. AsyncTasks and ProcessTasks have the same pattern and get the same treatment. A test should queue many messages from several threads at once and check that none are lost or misrouted. It should also check that the worker exits promptly once stopped.